The notice list adapter still formats message times with the old common-library date helpers. Those helpers are being retired across the app in favour of the shared utility package. The notice list should show the same relative time text while depending only on the shared utilities, so the old dependency can go.

Right now NoticeAdapter takes the message time, a 14-digit yyyyMMddHHmmss string, and turns it into a long with DateUtils.stringToLong. It then produces display text with DateUtils.getTimeForDate, and both calls come from com.zenvetia.lib_common.utils. The other screens are being moved to app.util2.DateUtils at the same time, using reformatDate and formatNow, and StringUtils is being moved the same way. This adapter has to follow, or it stays tied to the old package. I swap the import and call parseMillis for the parse and timeAgo for the display text, keeping the same pattern string.

The surrounding try still catches ParseException, so I need to confirm that parseMillis still declares it. If it doesn't, the catch will fail to compile. I also need to check that timeAgo takes a millisecond long and gives the same relative wording as getTimeForDate did. The comment above the call should name the new method. A test should run a fixed yyyyMMddHHmmss input through the adapter and check that the text matches the old output. It should also check that a malformed time still reaches the catch instead of crashing the bind.